On the class home screen, the "康复生活" (life) list is filled from the home request, but pulling to load more does not continue it. Instead of adding page 2 below the entries already shown, the list is replaced. Loading more should extend the visible list. Separately, the hot-training header should open the list screen that selects its content by type 3, not the older tabbed list screen.

Today the classHome response stores its list2 entries only in lifeList and leaves list alone. The old field comment says this is deliberate: the life entries appear without touching list, so a later classByType first page replaces the adapter instead of appending to it. The page-handling code probably appends to list only when list already holds something. So a load-more after the home data arrives starts from an empty or stale list, and the page 1 entries disappear. The simplest fix is to assign the same list2 object to both list and lifeList. Then the entries on screen are exactly the ones in list, and page 2 of type 1 is appended to them. I choose aliasing over copying into a fresh list so the adapter's data and list never drift apart. I will rewrite the field comment to say this.

There are edge cases. If list2 is missing, both fields are null, which needs a look in the load-more path. Because the two fields are one object, appended pages also show up through lifeList, so switching back to the life tab may show the grown list. The Gson-parsed list must also be mutable. For the ml_hot click, I start ActivityClsList2 with the extra "type" = 3 instead of ActivityClsList with "tab" = 3, and I drop the unused import. A test should check that page 1 stays and page 2 follows it after a load-more, and that the hot header sends type 3.